Fragments in this codebase start their lifecycle-scoped coroutines through a local CoroutineLauncher helper, invoked with null, 0 and a trailing bit-mask argument of 3 to mean "defaults". This is hard to read, and the helper is spelled two ways (getLifecycleScope and lifecycleScope). Every such launch should call the standard kotlinx.coroutines and androidx.lifecycle APIs directly with explicit defaults, keeping the same behaviour.

In MainPreSearchFragment the coroutines start through CoroutineLauncher.launch(CoroutineLauncher.getLifecycleScope(this), null, 0, block, 3). This happens twice. The first call sits in the resume path and starts FocusSearchLambda. The second starts PreSearchDebounceCoroutine after cancelling the old searchJob, then stores the new job in searchJob. The null and 0 arguments, together with the mask 3, probably stand for "no extra context" and "default start", but nothing in the call says so. Other fragments reach the scope through CoroutineLauncher.lifecycleScope, a different name for what seems to be the same thing.

I plan to call BuildersKt.launch directly, passing LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states each default out loud instead of hiding it in a mask. I am not adding a cleaner wrapper of our own, because that would just be another helper to keep in step with the library. The same swap goes into DirectionFragment, SearchSolutionFragment, SearchChooseFromMapFragment, LoginFragment, SavePlaceFragment, MyFenraniaFragment and PoiBottomSheetCallback. In SearchSolutionFragment and MyFenraniaFragment, which store the result, the Job import switches to kotlinx.coroutines.Job so the return type matches. Where CoroutineLauncher has no uses left, its import goes. Both call sites here use the scope of the fragment itself, not the view's, and that stays as it is. A test should show that searchJob still holds the newest job, that an earlier debounce job is cancelled when a new query arrives, and that focus still fires on resume.